The FlowEmitLambda file does not compile. The Kotlin compiler rejects how it calls the collector's suspending emit with an explicit continuation. It also rejects the class's public exposure of its supertype. The file needs to build again with the same runtime behaviour: emit null and pass suspension through.

Inside the state machine, the code nulls out collector, sets label to 1, and calls flowCollector!!.emit(null, this). It checks the result against COROUTINE_SUSPENDED. emit is a suspend function with one parameter, so passing the continuation as a second argument is not legal Kotlin source. The compiler refuses it, whether or not we are in a suspend context. To keep the hand-written continuation passing, I take a function reference to emit and cast it to (Any?, Continuation<Any?>) -> Any?, which matches how a suspend function looks at runtime. Then I invoke it with null and this. An unchecked cast is already suppressed at file level, so that warning is covered.

The class probably extends an internal coroutine base class. Exposing that from a public class raises EXPOSED_SUPER_CLASS, so I add it to the file-level suppress list rather than changing visibility. The comment still holds: with no collector, the !! throws NullPointerException before any call. A test should check three things: that NPE is thrown without a collector, that a collector receives null, and that a suspending collector makes the lambda return COROUTINE_SUSPENDED.